The transportation screen's tests only check a transport type chosen after a class list is already showing. A user may pick the type first and then the groups. That order needs a test so the list stays filtered by the earlier choice.

The existing test near the end picks groups, then calls chooseType on the type view with index 0, and checks that the adapter holds 3 items. Nothing exercises the reverse order. In that order the type is set while rv_transportation probably has no adapter yet. A regression there would show every student of the chosen groups regardless of type. No production code changes alongside this, so the job is to pin the current behaviour, not fix it.

I reuse the helpers the file already has: chooseType, waitFor, rows, and DismissalActivityTest.pickGroups. That way the test drives the screen the same way the others do. Groups load asynchronously, so I wait until getGroups() is non-empty before picking 7A and 7B. I also wait for the RecyclerView adapter to exist before reading rows. The assertion pins the exact list to the single row "Dana Yasin / 7A / ". That proves the type chosen at index 1 is still applied across both picked groups.